Paging in search results is broken in three ways. If I submit a query, then edit the search field and scroll down, the next page is fetched for whatever is now typed rather than the query whose results I'm looking at, so unrelated results get appended. If fetching a further page fails, the loading row stays forever and nothing tells me anything went wrong. And leaving the search screen while a suggestion lookup is still pending lets it fire after the screen is gone. Pages should follow the submitted query. A failed page should end cleanly, with a message when it is a real error, and scrolling again should retry. Leaving should cancel pending lookups.

Right now `loadMore` reads `searchView.getCurrentValue()` whenever `nextPage` is non-null, so the page token from one query gets paired with whatever text the field holds now. The submit path already calls `searchView.setValue(suggestion.text)`, and the old comment relies on the field keeping that text. That breaks as soon as the user types again. I don't want to block editing or reset paging on every keystroke. Instead I'll keep the query in a field, `submittedQuery`, set it at submission next to `setValue`, and have `loadMore` use it. I still need to check whether any other submit path exists that should also set it. Before any submission `nextPage` should be null, so `loadMore` probably never reads a null query.

`handleLoadMoreError` currently computes `failBool` (whether the error is the `b_2.a_2` type, which is unclear by name but seems to mean "nothing found") and then does nothing with it. So the loading row is never cleared and the error is never shown or logged. I'll call `getView().clearResults()`, guarded by a null view check, to drop the loading row. I should confirm that `clearResults` removes only that row and not the loaded results. Only when it isn't the nothing-found case, I'll show `R.string.error_search_fail`, and I'll log through `Tracker` like the other error handler does. I deliberately leave `nextPage` untouched so a later scroll to the bottom retries the same page.

The suggestion lookup is posted through `handler` with `searchRunnable`. Nothing removes it on detach, so it can run with no view. Overriding `onDetach` to call `handler.removeCallbacks(searchRunnable)` before `super.onDetach()` fixes that.

Tests should cover several things. After submitting "a" and then typing other text, a swipe should load the second page of "a". Once the server stops, another swipe should show the failure toast and leave the list one item shorter, because the loading row is gone. Finally, typing and then destroying the activity, followed by advancing the looper past the debounce, should not crash.